The login screen's forced-update path has no test coverage. When the server reports a newer app version that must be installed, the user should see a dialog saying "Ứng dụng cần cập nhật phiên bản mới" with only one usable button. Pressing it should close the app and open the store listing for com.seldatix.dms. A regression here could strand users on an unsupported version or let them dismiss a required update, so this behaviour needs a test that pins it down.

The existing tests in LoginViewTest launch the app through AppStart against a StubServer and inspect dialogs with ShadowAlertDialog. Nothing exercises the case where the server demands an update. To reach that path I need the stub's data to say so. The simplest route is to open a JDBC Connection from StubServer and set APP_VERSION's CURRENT_VERSION to 2 and FORCE_DOWNLOAD to 1, which is probably above the build's own version. I would rather do that than add a special fixture or stub mode. Because the change touches shared stub data, I call StubServer.start().load() both before, to start from a clean state, and in a finally block, so other tests are not affected.

After AppStart.launch(), I wait with AppStart.await until message() equals the Vietnamese update text. That keeps the test independent of how long the version check takes. Then I check that the negative button is View.GONE, so the user cannot skip a required update.

For the positive button, I first clear any activities started so far, so only the store intent is left. Then I click the button and idle the main Looper, because the finish and the startActivity may be posted. The test asserts that the login activity is finishing and that the next started activity's data is the market details URI for com.seldatix.dms. The imports needed are Looper, View, Connection and Statement.